The ground golem does not build against the game version the mod now targets. That build exposes many core classes, fields and methods under different, short names: the world, living-entity, entity, item-stack and damage-source types, plus position, motion, tick-count and health fields. The class still refers to the older readable names, so it fails to compile and the ground golem, and the stone boss built on it, cannot load. Its behaviour should stay exactly as it is: high jump and dive, tree summoning, player pushback, fall and knockback immunity, grass preference, and drops.

Today WzGolemGround is written against readable names: World, EntityLivingBase, Entity, ItemStack, Item, Block, Material, DamageSource, EntityPlayer and EntityAINearestAttackableTarget. It also uses fields such as posX/posY/posZ, motionX/motionY/motionZ, ticksExisted, health, worldObj, boundingBox and tasks. None of these resolve in the target build, which names them xd, acq, nn, aan, yr, pb, acn, md, yw and amf. The fields become o/p/q, r/s/t, V, bx, k, y and bT, and the box bounds become b and e. The logic itself is fine. Only the identifiers are out of step, so the job is renaming, not redesign. The reason the target uses these particular short names is unclear to me, but they are what the build accepts, and the sibling golems (storm, stone, fire) are moving to the same names.

I'm keeping every number and condition untouched. That covers the 180 extra HP and the attack values 12 and 8. It covers the tree attempt every 40 ticks at 1 in 7, the 1-in-6 jump roll every 20 ticks with a launch speed of 1.6 to 2.0, and the dive once rising speed is 0.15 or less, with the offset divided by 3.5. It also covers the 3-block landing box, the 2-block pushback divided by 2.2, the 1.0456789 fall multiplier, the grass weight of 8, and the drop rolls. A mechanical rename keeps review simple. Reworking anything at the same time would make it hard to tell a renaming slip from an intended change.

Not everything gets renamed. getAttackTarget, spawnParticle, addVelocity, setVelocity, onGround, getBlockMaterial, getEntitiesWithinAABB, expand, entityDropItem, knockBack, getBlockPathWeight, EntityVillager, WorldGenBigTree and WorldGenerator keep their names, because the target build still accepts them. Member constants also stay as they are, such as dirt, clay, plateSteel, slimeBall, fall, ground and grass, though the blockID field becomes bO. I shouldn't touch what already resolves.

Overrides are the real risk. attackEntityFrom becomes a(md, int) and getGolemItem becomes ae(). If either name is wrong, the code still compiles as a brand-new method and the override silently stops. The golem would then take fall damage after every high jump, or return the wrong item. The fire golem still calls attackEntityFrom(md.magic, 3) on itself, so I need to confirm which name is the overridable damage entry point. I also need to check that WzGolem declares ae() under that name, since its callers depend on it. knockBack keeps its name but takes nn now, and that signature must still match the parent's.

Other code has to move in step. WzGolemStone extends this class and relies on its constructor taking xd. mod_GolemWar.groundSoul is referenced as before. Inherited fields probably need the same treatment in WzGolem itself: rnd, moreHP, attackSpeed, attackStrength, highJumping and type. Any registration code that constructs the golem with the old World type needs checking too.

For testing, first confirm the class compiles against the target build. Then, in game, check that a ground golem takes no damage when it lands from its high jump and is not pushed back by hits. It should still leap and dive toward the target captured at launch, crush nearby non-ground entities on landing, push players and villagers away, plant trees near its target on ground blocks, prefer grass when pathing, and drop clay plus its soul, plate and slime items at the same rates. The stone boss should still spawn and inherit all of this.